RosterVCardUpdateTask, which fetches vCards for non-group roster entries, implements the project-local BiFunctionWithResult interface. Kotlin coroutine machinery and callers expect the standard two-argument Kotlin function type. The task and the other suspend lambdas should use that standard type so they interoperate.

RosterVCardUpdateTask extends SuspendLambda and implements BiFunctionWithResult, the same custom interface used by many sibling coroutine and Koin-definition classes. Its invoke takes two arguments, and SuspendLambda callers such as launch or withContext presumably hand the block on as a standard Kotlin two-argument function. A parallel project-specific interface splits the codebase into two function types for the same shape and risks cast failures where the standard one is required.

I will implement Function2 instead and import kotlin.jvm.functions.Function2. This is preferable to keeping BiFunctionWithResult, possibly as a subinterface, because the other call sites are moving the same way. Any @Override comment here that names max.BiFunctionWithResult should follow suit. Once all implementers are migrated, the old interface can probably be deleted, but remaining references still need a look. A test should check that the task is an instance of Function2 and that invoke still returns Unit after the vCard updates run.